The kyuyo account-lookup service interface still takes the old HKjkozPK key from com.belnonex.campus.domain. The account entity and its key now live in the entity package, so the service should accept that key instead. Callers would otherwise compile against a mismatched type.

KouzaInfoAppService has two methods, findKouzaInfo and findKouzaInfoList. Both take an HKjkozPK as the search criteria. The account entity and its composite key are moving into com.belnonex.campus.domain.entity, where the key is HKjkozKey. The DAO-side interfaces move with it, JKHKjkozDAO among them, and KouzaInfoDAO now takes HKjkozKey. If this service keeps the old type, it cannot pass its argument straight through to the DAO. I'll change the import and both parameter types and leave the method names, javadoc and IllegalArgumentException contract as they are. That is simpler than converting between the two key types at this boundary.

Callers need updating. The Swing panel builds the key and now narrows kozrenno with shortValue while guarding null. The implementation class probably needs the same parameter change, and that still needs a look. A test should confirm that findKouzaInfo with a kojinId/kozrenno key still returns the expected account, and null when there is none.